The bulk tank info screen misbehaves in a few cases. When the farm answers a save with false, the screen still closes as if the record were saved. When the farm has no bulk tank records, the progress indicator never goes away, and tapping the date row or Save crashes. A fat or protein value typed as "." or ".5" is not checked properly. The screen should stay open and show an error when a save is refused. It should handle an empty record list without crashing, and it should reject these decimal inputs like any other out-of-range value.

Right now the save callback's onResponse calls setResult(RESULT_OK) and finish() no matter what saveResult holds, so a false answer looks like success. I'll finish only when saveResult is true. When it is false I'll show Dialogs.ShowError with Common_Library_UnhandledServiceError. When it is null I'll do nothing extra, because that is probably the failure path where an error is already reported elsewhere. That is how the bulk tank test expects the server's own "Not saved" message to appear and the typed values to stay. The base action fragment gets the same treatment.

In the load callback, hideProgress() only runs inside the branch that has records, so an empty list leaves the spinner up. I'll move it after that branch. mSelectedBulkTank also stays null in that case. The Save click and the llDate click both dereference it, so I'll guard both with a null check rather than invent a placeholder record.

In checkFormat, StringTokenizer with "." skips empty tokens. For ".5" the first nextToken() returns "5" as the integer part. For "." it throws, since no tokens exist at all. I'll take "0" as the integer part when the value starts with ".". For "." the existing try around the fractional token then falls back to "0", giving 0. For ".5" the value is below the 2–7 range and gets rejected. The test should type "." into fat and ".5" into protein and check that both errors are listed and both fields go back to their stored values. It should also check that an empty list leaves no progress shown and that clicks do nothing.